Several tests simulate "no network" by hand, each repeating the same Robolectric shadow call on the ConnectivityManager. Some wrap it in a private helper, others inline it. That duplication makes the tests noisy and easy to get subtly wrong. I want one shared, readable way for tests to turn the network off.

Right now the callback test for network info fetches the ConnectivityManager from the Robolectric application and, through shadowOf, sets the active network info to null. After that it expects getNetworkInfo to report Status 0 and NetType -1. The same incantation appears inline in the account, RTI and POI search tests and in the offline-map support class, and CldBllKSearchTest has it as a private dropNetwork helper. Every copy drags in imports for Context, ConnectivityManager, RuntimeEnvironment and shadowOf.

The testsupport.Server class is already where tests go to stand up the fake backend. I think "network off" belongs beside it, as a static networkOff, rather than in a generic utility or as a copy of dropNetwork in each file. I'm replacing every call site and dropping the imports that are no longer used. In this test file RuntimeEnvironment still seems to be used for the app, so I'll check which imports remain live before trimming. The existing assertions on Status and NetType already pin the behaviour, so they stay unchanged and show the helper does the same thing.